In CdcUserTableMirror, the CDC mirror prepared statement is created with a bare numeric statement-type argument, 5. Nobody reading it can tell what kind of statement it asks for, and it silently breaks if the type codes ever change. The call should state its intent by name.

When the mirror statement is not yet built, the code composes a SQL select over the CDC change function. That query passes 'all update old', filters on __$operation < 4, and groups by __$start_lsn. The code then calls m_conn.createPreparedStatement(sSql, 5). The second argument is a statement-kind code, and the literal 5 hides that this is a query. Before replacing it I need to confirm that GdbcStatement exposes a named constant for queries, SQL_QUERY, and that it equals 5. That check keeps behaviour unchanged; if the value differs, the change would alter how the driver prepares the statement.

I prefer the existing library constant over a local one, because a local copy could drift from the driver's definition. The only other edit is importing norrabex.gdbc.GdbcStatement. Other createPreparedStatement calls in the project may use literals too and are worth a look, though they are outside this change. A test should check that the mirror statement still prepares and returns rows for a query over the change table.